The sleep-timer test in PlayDetailActivityTest labels the timer dialog rows it picks with Chinese comments. Contributors who don't read Chinese can't tell which option each tap selects. The comments should be in English so the test's intent is clear to everyone.

The test opens the timer dialog, finds the rows in R.id.rcv_songs, and uses the local choose helper to tap rows by adapter position. Each tap carries a Chinese comment naming the option. Row 2 is the ten-minute timer, and the test checks that playback is still going after 599_000 ms and has stopped after 2_000 ms more. Row 0 turns the timer off. Row 1 stops after the current track. Those comments are the only place the test says which option each index means, so a reader who can't read them has to guess from the timings.

I'll translate each comment in place: "after 10 minutes", "no timer", and "stop after the current track". The row indices, idle durations and assertions stay as they are, so the test behaves exactly the same. Nothing new needs testing; the existing assertions keep their meaning.